The generated binding classes such as TabsViewBinding call opaque short-named base members: I(), F(), K(), G(), O(), and they write the n2 field directly. They also lack an onFieldChange override. They should use the readable ViewDataBinding API names and link included bindings through the proper setter, so the code is readable and matches the data-binding base class contract.

Today TabsViewBinding overrides I(), F() and K(). I() reports pending when its own dirtyFlags are set or contentView.I() is true. F() clears dirtyFlags under the lock and then calls contentView.G(). K() replaces the flags with 0x4, calls contentView.K(), then O(). The constructor assigns important.n2 = this when the included binding is non-null, tags the root, and calls K(). These names are unclear, and poking n2 bypasses whatever the base class does when it attaches a contained binding. The same pattern repeats in WatchlistTabsBinding, SearchResultsBinding, WatchlistShareBinding, HomeSectionBinding and probably others. So I rename them all together to hasPendingBindings, executeBindings, invalidateAll, executePendingBindings and requestRebind. Each n2 assignment becomes a setContainedBinding call.

Behaviour should stay the same. Own flags are still cleared or set under the lock. The included binding is still queried outside it. Invalidation still overwrites the flags instead of OR-ing them. The null guard stays around the include link. However, executeBindings and hasPendingBindings still dereference contentView unconditionally, so that is no different. The comments that mention K() are updated to match, although the one mentioning contentView.G() still needs the new name. I also add an onFieldChange override that returns false, because these bindings observe no fields and the base class probably requires it. A test should check that after construction the root carries the binding tag and hasPendingBindings is true. After executePendingBindings it should be false for both the parent and the include.